The member profile screen fills its model from the driver summary loader, so members may see driver data or stale fields. Its avatar loading also goes through single-letter image-library calls whose meaning is unclear and that probably no longer match the library we build against. The screen should load and show the member's own profile, and load the avatar by plain resize and placeholder steps.

Right now MemberProfileRunnable.run logs args[0], calls StaticDataLoader.loadDriverSummary with it, and then reads StaticDataLoader.driverSummary into a MemberProfileModel. That is the wrong source for a member screen. Because the field assignments below run inside a try that swallows exceptions, a mismatch fails silently: fields after the failing one keep their old values. I will switch to a member-profile loader and the matching static field. Both need to exist in StaticDataLoader with a MemberProfileModel type, and that still needs a look. The comment above the call still names driverSummary, so I should reword it too.

The avatar block calls Picasso.a() and then two overloads both named a on the RequestCreator. From the arguments, one resizes to img_resize_width by img_resize_height and the other sets the placeholder drawable. I will use Picasso.get(), resize, placeholder and into instead. The same names are used in DriverProfileRunnable, and the auction and contact adapters use single-letter calls of the same kind through classes named D and K, so it makes sense to move them all to one API. The checks stay as they are: a null image skips the block, and the literal "null" falls back to icon_profile. A test should check that the member screen gets its data from the member loader, that the avatar URL is server_url plus "uploaded_profile_images/" plus the image name and ".jpg", and that the "null" case shows the icon.